On the sign-up password screen, typing a password never reaches the sign-up view model, so its strength indicator never updates the way the new-password screen's does. The shared text-field dispatcher also has its two password view models the wrong way round: opcode 21 casts its receiver to the sign-up model and every other opcode casts to the new-password model. Routing the sign-up field through it as things stand would throw a class-cast error. This file also still refers to several types and members that no longer match the rest of the app. It should build again and drive both password screens correctly.

Today `onTextFieldValueChanged` branches on the opcode. Case 21 casts `receiver` to `SignUpPasswordViewModel`, and the default branch casts it to `NewPasswordViewModel`. Both then read `state.annotatedString.text` as the password and hand it on. The doc comment describes the same mapping. Meanwhile the sign-up screen in `NavComposeHelpers` passes a plain `{ password.value = it }` to `passwordField`. That updates the local text but never informs the view model, so the sign-up strength never moves.

I want the sign-up field to go through the same dispatcher as the new-password field. It will construct `LambdaDispatch(viewModel, 22, password)`. Opcode 22 is not 21, so it lands in the default branch, and that branch must therefore be the sign-up one. I could add a dedicated case for 22 instead. But the two branches are already symmetric, and the comment says "21 versus everything else". So I'll swap the casts between the branches and flip the comment to match: 21 feeds `NewPasswordViewModel`, and everything else feeds `SignUpPasswordViewModel`. The new-password screen probably already builds this dispatcher with opcode 21. I still need to confirm that, because if it uses some other opcode, this swap would break it. The sign-up strength itself gets computed by a new suspend job, `PasswordStrengthJobB`. It compare-and-sets a fresh `SignUpPasswordViewState` carrying only the evaluated strength, and the default branch should probably launch that job.

The rest of the file has drifted from the types it uses. The state classes now live under `runtime`, so `MutableState` and `State` come from there, and `ProxyLambda` goes away. The font path reads `context.loader`, and that loader should be typed as a plain `Function1`. `ExamResult` now exposes `results` rather than `details`, so case 16 reads `exam.results`. It still emits nothing when that is null. Alternative selection in case 15 works on `ExamQuestion` items, so both the `selected` value and each item in `alternatives` are cast to that type, and the `exam.Alternative` import is dropped. The loop logic stays as it is: it rewrites every alternative so only those sharing the selected id end up selected. The unknown-EditCommand message switches to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. It still falls back to "{anonymous EditCommand}" when the name is null.

For edge cases, a wrong receiver type in either password branch fails loudly with a class-cast error rather than misbehaving quietly. Getting the branch mapping right therefore matters more than anything else here. An empty password still passes through the "password" non-null check, since that check only rejects null. Case 15 does nothing when the section state holds null, and that behaviour stays.

Beyond this file, `NavComposeHelpers` needs the import and the unchecked cast of the dispatcher to `(TextFieldValue) -> Unit`. Whatever declares `context.loader` and `ExamResult.results` has to agree with these types, and I still need to check any other construction sites of this class that pass opcode 21 or rely on the default branch.

Tests should cover several things. Typing into the sign-up password field should update the strength in `SignUpPasswordViewState`. The new-password field, at opcode 21, should still update its own model with no cast failure. Selecting an alternative in case 15 should leave only matching ids selected and clear an earlier choice. Case 16 should emit nothing when `results` is null. An unlisted edit command should produce the "Unknown EditCommand: " message with its class's simple name.